The offline download code still calls the cache helpers, such as the custom and audio download file lookups, through the `Caches` object holder. That style no longer matches how the cache package is meant to be used. Call sites in the secure HLS downloader should use the package-level helpers directly, while still resolving the same download file for a given protection system and media id.

Today `SecureHlsDownloader` builds its `FileDownloader` delegate from the parsed secure HLS URI. It takes `downloadMeta.file`, and when that is null it falls back to `Caches.getCustomDownloadFile(context, ProtectionSystem.SECURE_VOD, mediaItem.mediaId)`. The audio download extensions use the same pattern with `Caches.getAudioDownloadFile`, and they serialize metadata through `DownloadMetas.toByteArray(meta)`. Those are being moved to top-level functions and extension calls, so every caller has to switch together. I'll drop the `Caches` import, import `getCustomDownloadFile` from `com.naver.exoplayer.cache`, and call it with the same three arguments.

The fallback order stays the same. `downloadMeta.file` still wins, and the application context is still taken from `PrismPlayer.configuration`. Whether the new function resolves exactly the same path as the old one is worth a look in the cache package. A test should check that a meta without a file yields the same custom download file for `SECURE_VOD` and the given media id as before. It should also check that an explicit file is still used unchanged.